The comments in the second detail screen (CleanDetail2Activity) no longer match the code. They still talk about PackageJunk entries, a packageJunks field and a "holder". They also say a nonzero activity_type selects specific categories, and they claim the child screen uses the passed numbers for deletion. The code works with JunkItem entries and the items field, and it reads from the application's cachedItems. Misleading comments cost the next reader time and invite wrong fixes, so the documentation should describe what the screen really does.

The screen builds its pages from the categories whose type equals the parent_type extra. It walks the category list in order, skips any category whose items is null, and collects the JunkItem entries into items. The position of an entry in items becomes both its page index and the child_index it passes on. When activity_type is 0, which is also the value of a missing extra, the categories come from a clone of ((JunkCleaner) getApplication()).cachedItems. The comments describe a different model. They name PackageJunk, packageJunks and a holder, and they say a nonzero activity_type picks specific categories. The other branch probably reads cachedItems too. I'll recheck that line before I write "both branches read cachedItems", and the field comment on cacheHolder should name cachedItems as the value onCreate copies in.

I'm keeping this to comments and not renaming anything. The static cacheHolder and the activityType branch may still matter to the sister screen CleanDetail1Activity or elsewhere, so changing behaviour here would widen the scope. That sister screen's comments need the same correction, since its activity_type now only picks the title.

In the click handler, the old comment says deletion gets the parent type and child index, and that the receiver rebuilds the entry from them. I can't vouch for what CleanChildrenActivity does with those values, so the comment should only state what the bundle carries. It carries parent_type and child_index inside a nested bundle stored under "bundle", not as top-level extras. No behaviour changes. A test should still pin the launch intent: the nested bundle key, the two int values it holds, and that child_index equals the entry's position in items.